In RawTextParser, static helper calls inside the class are written with the redundant class-name prefix, such as RawTextParser.parse and RawTextParser.macroPreview. This adds noise and differs from the style wanted across the codebase. The calls should read as plain unqualified names, and behaviour must not change.

In parseForEdit, the class calls its own static methods through the class name. It calls RawTextParser.parse on the raw JSON. When the rendered string contains "$(" and MACRO finds a match, it returns RawTextParser.macroPreview. The unit-splitting loop calls RawTextParser.parseForEdit or RawTextParser.parse depending on editMode. Inside the class the qualifier adds nothing, because these are the same static methods. I drop the prefix so the calls read as plain parse, macroPreview and parseForEdit. Sibling classes such as SpriteTextureCache and ModelRenderCache get the same cleanup, so the style stays consistent.

There is a risk of name clashes. An unqualified parse resolves to a method of the innermost enclosing class that has a member method named parse. This class has no local or inherited overload that could bind first, so resolution stays the same. The cheap contains check still runs before the regex. No new test is needed. Existing tests on parseForEdit should still pass, including macro preview output and the edit-versus-plain split over units.